ShareViewModel and AppUtils each expose the same things under several names. The playback state, playlist position, sort/data-changed flag, deleted flag, backup list and playlist names each have two to four getters that return the same LiveData. AppUtils has parallel dialog-builder, logging and validity helpers. Callers mix these names freely, so it is hard to see that two observers watch the same data. Each item should be reached through one name only, and every caller, starting with PlayerActivity2, should use that name. The app should behave exactly as it does now.

In PlayerActivity2 the service connection code wires several observers through ShareViewModel. `playbackState` from the service is pushed into `itemState`, and `itemState` is observed by `playerStateObserver`. `playlistState` gets each `PlaylistPosition`, and `musicItems` feeds `emptyListObserver`. Elsewhere the class observes `playlistNames` to rebuild the folder list, and the sort dialog sets `sortChanged` to true. Each of these is only an alias. In ShareViewModel, `itemState` returns `_movies`, `playlistState` and `musicItemPosition` return `_playListState`, and `sortChanged`, `isDataChanged` and `flagState` all return `_getFlagState`. `musicItems` and `playlistNames` return the same backing data as `getBackupData` and `getPlaylistNames`. The dialog builder comes from `AppUtils.getDialogBuilder`, and `log` goes through `AppUtils.log`. Both of those only forward to `createAlertDialog` and `logMessage`.

The problem is that the duplicates hide sharing. Reading PlayerActivity2 on its own, `sortChanged` looks like a separate signal, yet MainActivity observes the same LiveData as `isDataChanged` and reacts with `updateFragment(2, null)`. One name per LiveData makes that sharing show up at every call site. I keep the existing primary names (`movies`, `playListState`, `getFlagState`, `getBackupData`, `getPlaylistNames`, `getDeletedItemState`, `createAlertDialog`, `logMessage`). I don't invent fresh ones, because those are what the backing fields and most other code already use, and that keeps the churn small. I'm not splitting the flag into two separate LiveDatas here either. That would change behaviour, and this is meant to be a pure rename. The shared flag probably deserves its own look later.

Behaviour should not move at all. Every replacement resolves to the same backing object as before, so observer order, null handling and lifecycle binding stay as they are. That includes the nullable `movies?` and `getFlagState?` calls, the clearing of `currentSong` on a null position, and the repeated observer registration in the playlist-names method. `PlayerActivity2.log` and `logMessage` stay as public methods and still end up in `AppUtils.logMessage`. Only the inner call changes.

Once the aliases are deleted, every other reference has to move too. MainActivity uses `isDeleted`, `musicItemPosition` and `isDataChanged`, and EqualizerActivity calls `getDialogBuilder`. The AppUtils cleanup also drops `instance`, `isValid`, `isValidText`, `isValidPath`, `canLoadImage`, `getAlertDialogBuilder`, `log`, and ShareViewModel's `saveBackup`. Each of those still needs a project-wide search for callers, fragments included, and a move to the surviving name. This covers Java callers as well, which may have relied on the `@JvmField`/`@JvmStatic` forms.

The main check is that the project compiles with no remaining alias references. Beyond that, a test should pin down the wiring. A state emitted on the service's `playbackState` should reach `playerStateObserver` via `movies`. A position emitted on `playerEvent` should land in `playListState` and trigger `OTHER`. Confirming a changed sort choice should still set `getFlagState` to true, while an untouched dialog should leave it alone. The dialog builder should still apply message, title and cancelable exactly as before.